The screen classes, including the level result screen, talk to the graphics layer through opaque single-letter names: types `com.android.b.h` and `com.android.b.g`, and methods like `a`, `c`, `f`. Reading any paint or cleanup routine means guessing what each call does. The graphics and image types and their methods should carry descriptive names, and every screen should use them, so the rendering code can be read and maintained.

In this level screen, `paint` takes a `com.android.b.g`. It calls `graphics.a(sx, sy, 240, 400)` to scale around a point before drawing the title, back, level and bonus sprites, then `graphics.c()` to undo that scaling. `exit` frees the two number images with `f()` before nulling them. I plan to rename the types in the `com.android.b` package to `Graphics` and `Image`, and to give the methods names that say what they do: `scale`, `restoreScale`, `release`, `drawImage`, `setAlpha`, `resetAlpha`, `setClip`, `dispose`.

The problem is that the single letters are overloaded. `a` means scale, draw image or set clip depending on the arguments. `c` is the no-argument scale restore but also the one-argument alpha setter. `b` is the alpha reset on the graphics object, while the font's `b()` is still a width or size getter. So I have to work out each overload from how the screens call it, not rename blindly. Image has both `f()` and `a()`, which become `release` and `dispose`, and those may not be equivalent. I am keeping them distinct and not merging them.

Because the types are shared, every screen has to move in the same step, along with its imports, fields and paint signatures: menu, stage select, select, help and level select, plus the other callers, so the build stays whole. No behaviour should change. A build plus a quick visual check of scaling, alpha and clipping on each screen would confirm that.